In the phone-binding screen, the message code sent when a binding request succeeds is named as if it meant a login success. Since this screen only binds a phone number, the name misleads anyone reading the handler. It should describe what actually happened, a successful bind, and behaviour should stay the same. This fits a wider cleanup of misleading names across the SDK.

In BindPhoneNumActivity, three int constants act as Handler message codes: NETWORK_FAILED (-1), LOGIN_SUCCESS (-2) and SEND_SMS_CODE_SUCCESS (-3). When the bind task's onPostExecute gets "0" it posts LOGIN_SUCCESS, and the handler's case for it shows the "bind_succed" toast and calls finish(). The inline comment already says 绑定请求成功, meaning the bind request succeeded, so only the identifier is wrong, probably copied from the login screen. I'm renaming it to BIND_SUCCESS and keeping the value -2, so the switch stays distinct from -1 and -3 and nothing changes at runtime.

The constant is private final, so only its declaration, the assignment in onPostExecute and the case label need touching. The other renames in this cleanup, such as the logout URL parameter and showLoginProgress, are separate and don't affect this file. A test can stay behavioural: a "0" result should show the bind-success toast and finish the activity, and any other result should go down the NETWORK_FAILED path with the result as message.obj.